BubbleLinearLayout uses its own arrow-position enum, which is separate from the arrow type in the v4assistant view package. The same concept exists in two forms, so the bubble views and the shared UI code disagree. The layout should use the shared arrow type so arrow placement is defined in one place.

Today BubbleLinearLayout keeps an ArrowPosition field and fills it from the styled attribute at index 2 through ArrowPosition.fromValue, defaulting the raw int to 0. Other files are moving to ArrowLocation in net.dravator.mainclient.v4assistant.ui.view, so this layout has to follow. Otherwise the value it holds won't match what BubbleDrawable's builder and the other bubble classes expect. I'll import ArrowLocation, retype the field, and use its int mapper, mapIntToValue, in place of fromValue. I'm keeping the field name arrowPosition to limit churn, even though it no longer matches the type name.

The main risk is the mapping. The XML enum ints behind attribute index 2 must map to the same constants under ArrowLocation.mapIntToValue as they did under ArrowPosition.fromValue, including the default of 0. An unknown int should still resolve to something reasonable. I still need to check that wherever arrowPosition is passed to BubbleDrawable.Builder now accepts ArrowLocation, and that no other bubble class still refers to ArrowPosition. A test should pin down the int-to-constant mapping for every attribute value, including 0 and an out-of-range value.